ChangeCollocationManager still uses the old `EditThemePaths` API: `getTempEditThemeDir()` and `defaultEditorVersion`. `EditThemePaths` is being reworked around property-style accessors, so these calls need to move to the current members. Theme selection and collocation changes must keep working as they do now.

In `selectEditTheme`, the edit theme item's path is set from `EditThemePaths.getTempEditThemeDir()`. In `collocationChanged`, the code bails out with a warning when `resItem.getSubType()` differs from `EditThemePaths.defaultEditorVersion`, unless `isTrendNewStyle` is set. The related callers elsewhere are switching from constants like `DATA_CURRENT_TEMP_CONTENT_PATH` to properties such as `tempContentDir` and `tempResDir`. So this class should read `EditThemePaths.tempEditThemeDir` and compare against `EditThemePaths.editThemeVersion` to stay in step.

The smallest correct move is a one-to-one swap at these two call sites, not a local wrapper around the old names. I should confirm that `editThemeVersion` carries the same value `defaultEditorVersion` did. If it doesn't, the subtype guard would start rejecting valid edit themes or letting others through.

A test should check that a selected theme still gets the temp edit-theme directory as its path. It should also check that a resource with the edit-theme subtype passes the guard while other subtypes are rejected when `isTrendNewStyle` is false.